On the gift card request screen, when the request comes back without a usable response, the 10-second kill timer can stay armed and the user sees nothing at all. The timer should stop once the request finishes, and unexpected outcomes should produce an error message.

In doInBackground I schedule a TaskKiller on the task after 1000*10 ms and call HttpManager.getData. The only timer.cancel() sits inside the block that handles an arrived response. When content falls outside that block, the timer stays live and TaskKiller still fires on the task later, ten seconds after it was scheduled, even though the request has already returned. I move the cancel below that block so it runs on every path once getData returns. I prefer this to adding a second cancel in an else branch because one call covers every exit. The killer still fires if getData itself runs past ten seconds, which is its purpose. The cash list background task in CashbackViewActivity has the same misplaced cancel, so I fix it the same way.

In onPostExecute the outer check has no else branch, so any other result is silently ignored. There I show a generic "Some unknown error" message via ShowMessage. The branch that stores availableCashback with myeditor.commit() is left alone. A test should do two things. First, feed doInBackground an empty or failed response and confirm the task is not cancelled afterwards and that the message appears. Second, confirm a normal response still updates the preferences.